The number-parsing helper `NumberUtile` has an awkward misspelled name and verbose method names such as `getStringToDouble`. The project is standardizing on `NumberUtils` with short methods. The consult-fee manager still uses the old helper and needs to move over so the old helper can be retired.

Right now `AddDeptsConsultManager.setPrice` turns the price string into a double with `NumberUtile.getStringToDouble(price, 0)`. It multiplies that by 100 and casts to int for `req.payFee`. The project is moving its helpers to clearer names: `NumberUtils`, `ToastUtils`, `ActivityNavigator` and `Logger`. Callers like `PopupDeptPrice`, `OptionDocConsultPopupView` and `GuidePersonPager` already move to `NumberUtils.toDouble` and `toLong`. This class has to follow, or it keeps the old class alive. The least risky fix is a straight swap of the import and the call to `NumberUtils.toDouble(price, 0)`. I will not redesign the fee math here.

Behaviour should not change. `toDouble` catches any exception from a null, blank or non-numeric string and returns the default of 0, so `payFee` becomes 0 in those cases. A test should pin that, and also check that "25.5" gives 2550 and whitespace around the value is trimmed. The `(int)` cast truncates rather than rounds, as it did before. So a value like "0.29" can come out one cent low because of double precision, and a test should probably record this. Other files may still reference `NumberUtile` and need a search before the class is deleted.